In SaverActivity's setupViewPager, the results of findViewById are still cast explicitly to ViewPager and TabLayout. These casts are redundant and trigger lint or IDE warnings. They should go so the method is cleaner, with no change in behaviour.

Right now setupViewPager looks up the pager with findViewById(R.id.viewpager) and the tabs with findViewById(R.id.tabs), casting each result to ViewPager and TabLayout. It then builds a SaverPagerAdapter holding PhotosFragment and VideosFragment, attaches it, and links the tabs to the pager. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except add noise and warnings. I'm dropping both casts and leaving everything else alone.

This depends on the project's compile SDK and support library providing the generic findViewById, which the build configuration should probably confirm. The field types still determine the inferred type, so a view with the wrong type would still fail with a ClassCastException at assignment, just as it does now. Nothing else needs to change. A test only needs to confirm that the pager shows both tabs with the photos and videos titles.